The map pool screen misbehaves in three ways. With no selected delivery, or one without an order date, the elapsed-minutes label jumps to an enormous number instead of keeping its current value. After a location timeout the error state and the refreshed delivery display can arrive in the wrong order. A tracking update that returns after the active list has changed can overwrite a different delivery. Minutes should stay put when there is nothing to measure, the timeout should be applied in order, and tracking results should reach the right delivery.

In the polling runnable, the order time falls back to 0L when there is no selected delivery or no orderDate. The elapsed seconds are then counted from the epoch, divided by 60 and posted to elapsedMinutesLive, so the label shows a meaningless huge value. I want no update at all in that case, so I only compute and post inside a let on orderDate. That leaves the last posted value in place, which the comment should say. pickingLive keeps its existing fallback.

In onMapTimeout, the error is sent through postValue, which is applied later on the main thread, and then refreshDisplayState runs straight away. If refreshDisplayState also writes deliveryStateLive, the posted error probably lands after it and replaces the refreshed state, or at least the order is not the one the code reads as. Setting value directly applies the error at once, before the refresh. This relies on onMapTimeout being called on the main thread, which I still need to confirm at the map controller's call sites, because setting value from a background thread throws.

In the deliveryChanged loop, the list index is captured for the async trackDelivery callback. The only guard is that the index is below the list size, so if items were removed or reordered in the meantime, the update replaces whatever delivery now sits at that position. Looking the delivery up again by deliverId with indexOfFirst, and skipping the write when it is gone, fixes that. The captured index then seems to serve no purpose for the write, and I should check whether anything else uses it. Tests should cover: a null orderDate leaves elapsedMinutesLive unchanged; the timeout error is set before refreshDisplayState runs; and a tracking success after the list has been reordered or shrunk updates only the delivery with the matching id, or nothing if that delivery is gone.